Cleaning a bill of invalid lines removes the wrong ones: lines that have a real quantity are deleted, while empty lines with no quantity stay behind. Only lines that are not of kind 1 and have no quantity should be removed, so real order lines stay on the bill.

Right now `removeInvalidItems` loads the owner's items through `ItemLoader.loadByKey`, skips kind 1, and then skips any item where `MathUtils.isSet(item.getQuantity())` is false. The deletion therefore hits exactly the items that do have a quantity. The Javadoc says the same wrong thing ("have a set quantity"). The fix is to flip the test so that items with a set quantity are skipped and the others are deleted, and to correct the comment. I'm keeping the kind-1 check first and the loop structure as it is. `isSet` treats both null and zero as not set, because it uses `ValueUtils.isZero`, so a zero quantity counts as empty and is deleted too.

Separately, `IdMapper` now lives in the `expandable` package, so the import moves from `mapper.IdMapper`. Whether anything should refresh the bill's total after deleting lines, for example `ReceiptStore.refresh`, still needs a look at the callers.

A test should cover one owner with four lines. A kind-1 line without a quantity stays. A non-kind-1 line with a null quantity is deleted, and so is one with a zero quantity. A non-kind-1 line with a nonzero quantity stays.